Preference keys such as the Google Fit last-sync key are written as raw string literals wherever they are read. A typo at any one call site would quietly read or write a different key. The keys should be defined once and shared by every reader, with behaviour unchanged.

GoogleFit.getLastSync reads "google_fit.last_sync" through SharedHelpers.getPreferenceLong, with a default of 0L, using a hard-coded literal. The same pattern exists elsewhere. ActivityQueryBuilder reads "primary_club.superclub_id" as a literal too. Whatever writes the last-sync value probably repeats the string, and a mismatch would only surface as a sync time stuck at zero. Collecting the keys in a shared Prefs holder under velrato.android.common.data.prefs gives the compiler one name to check. Keeping each string in its own class would leave the duplication in place.

The constant's value must be exactly "google_fit.last_sync", or existing users lose their stored timestamp. The 0L default stays. The writer side, likely the GoogleFit sync task, still needs a look so it uses the same constant. A test should pin that Prefs.GOOGLE_FIT_LAST_SYNC equals the old literal and that getLastSync returns 0 when nothing is stored.